When a user signs in, the Me tab does not fill in fully. It misses the nickname and the coupon and credit counts, and the push server is never told that this device now belongs to a logged-in user. Logging out does not tell the push server either.

After login, the profile data should refresh and the push server should record the login. Logout should be reported to the push server while the user is still identifiable, so that notifications follow the account.

Today the post-login path in UserOnlineManager posts UserLoginEvent, resets the message cache and refreshes the application config, and then stops. Nothing asks for fresh user info, nothing re-syncs user data such as coupons and credits, and the push manager is never notified. So a user who signs in from the Me tab probably keeps stale or empty name and count fields, and the device registration on the push server never gets a login action. On the way out, logout resets login state, the cart, caches and the OAuth session without telling the push server. If I add the notice after resetLoginState, the token it needs is probably already gone.

After the existing login steps I'll call ModuleHelper.refreshUserInfo(), UserDataSync.getInstance().refresh() and then ApplicationConfig.getPushManager().postLogin(). That keeps the push call last, once the session is in place. In logout, postLogout() goes first, before resetLoginState, and I'll update the Javadoc to say why the order matters. I'd rather call the push manager directly here than hang it off the login event, because ordering against state reset is what counts. A test should drive the real login UI from the Me tab and wait for four things: the nickname, coupon count and credit count on the home screen, and a LOGIN action on the push server's device record for this device. The existing logout test is the natural place to check the logout notice.